The splash screen's version-check callbacks have names that say nothing true about them. The city dictionary check goes through a "home login" callback, and the express check goes through a "next step" callback. Anyone reading the startup flow is misled. Each callback should be named for the check it handles, with no change in behaviour.

Right now the city version check posts `mall.dict.checkCityVersion` with `HomeLoginCallback`, and that callback calls `requestCityDict` when the response is not a success. The express check posts `mall.dict.checkExpressVersion` with `NextStepCallback`, which calls `requestExpressDict`. The wiring is correct, but the names hide it. Only the class comments tell the reader which dictionary each callback refreshes.

I'll give each callback a name for the check it serves and keep its comment and its single `onSuccess` branch paired with it. The city check must still end in `requestCityDict` and the express check in `requestExpressDict`. Because the old names and the new meanings cross over, a careless rename could swap the two refreshes. The classes are package-private, but any other references to the old names still need a look. One other callback in the project has a misleading name too and gets renamed alongside this.

A test should pin down two things. A failed city-version response triggers only the city refresh. A failed express-version response triggers only the express refresh.